In BillingActivity, two cart-refresh success callbacks keep the locally checked payback points in a local variable named `checkedPaybackPoints_new`. One is the cart sync, the other is the callback that follows a redemption. The `_new` suffix means nothing. It suggests a "new" value, but the variable actually holds the points from the old cart, before it is replaced. Readers can easily misread the carry-over and clamping logic. Please give the variable a plain, accurate name in both places. Behaviour must stay exactly as it is.

Both callbacks follow the same pattern. The first, in the sync path, reads `mCart.getCheckedPaybackPoints()` into `checkedPaybackPoints_new`, replaces `mCart` with the server cart, and then restores the value through `setCheckedPaybackPoints`. The second, in the redemption success path, reads the same value before the swap. It then subtracts `mCart.getTotalPaybackPointsRedeemed()` from it and stores 0 if the result is negative. In both cases the variable holds the pre-swap value, so `_new` describes the opposite of what it contains. The existing comments even say the points are carried over from the old cart.

I want the smallest change that removes the confusion, so I'll rename the variable to `checkedPaybackPoints` in both callbacks. That name matches the getter and setter it sits between. I thought about `oldCheckedPaybackPoints` or `previous...`, which would stress that it is the pre-swap value. But the surrounding comments already explain the save-and-restore order, and the plain name reads naturally. Each variable is local to its own anonymous callback method, so the same name in both cannot clash. I'll still check that no field or parameter of that name is shadowed in those scopes.

The read-before-assign order and the clamp stay as they are. For example, 500 checked with 600 redeemed still stores 0. No other references need updating because both variables are method-local. No new test is really needed for a rename. Existing tests covering payback points surviving a sync, and the clamp to zero after redemption, should keep passing unchanged.